On the fixed-price car page, the dealer sheet lists each dealer with its name, address, distance and a subsidy line. For a fixed-price car the subsidy line says little about what the buyer pays. What matters is the car's price, and today it is not shown on the dealer rows. For a fixed-price car, each dealer row should show the car's price in that spot, and stay blank when no price is known. Coupon dealer rows should keep showing the subsidy as they do now.

The dealer row's binder currently fills vh_sale_bottom_shop_subsidy from shop.subsidy alone. It uses the sale_car_subsidy string when a subsidy is set and leaves the field empty when it is not. The same row view holder is reused by the new fixed-price order sheet, SaleSelectShopInfoBottomSheetDialog, where the dealers of the city are listed. There a subsidy line is the wrong information, and the price is what belongs. I don't want a separate view holder just for one field, so I'll branch inside the existing binding on the row's data. The item VO needs to carry whether it is a fixed-price row and the price to show, as isFixedPrice and price. That means the VO and whatever builds it in the sheet have to change as well, and I still need to check how the coupon page builds its rows so they default to not fixed-price.

For a fixed-price row, the binder uses the sale_car_price string, the same one the detail header uses. An empty or null price gives an empty field, and I won't fall back to the subsidy. Non-fixed rows keep the old behaviour exactly. A test should pin three things. A fixed-price row with a price shows the formatted price even when the shop has a subsidy. A fixed-price row without a price is blank. A coupon row still shows the subsidy, or blank when it has none. The class doc comment needs to mention the price case.